In the list adapter of CustqfListInfo, the view holder's third field is called address, but it holds the customer's amount from getcustmoney. The misleading name invites future edits that treat the column as an address. The field should be named for what it shows. Behaviour stays the same.

In getView, ViewHolder.address is bound to the TextView with id txtcustaddress. Its text comes from getcustmoney(), as the existing comment already points out. So the name describes the layout id, not the data. I want to rename the holder field to money and update the lookup that assigns it and the setText call that fills it. I could also rename the layout id, but that touches the layout XML and any other code that uses txtcustaddress, which probably still needs a look. So I leave the id alone and only fix the Java name.

This is purely a rename. The same view gets the same value, and the caching of views in map and the setTag/getTag path stay as they are. Only this file's inner ViewHolder declares the field, so all its uses sit in getView. A test would only confirm that the third column still shows each row's getcustmoney value.